Chat text bubbles convert message content to display text through their own emoji helper, while other views such as emoji-only items, group subjects and contact names are moving to the project's shared mapped-character replacement. Text messages should use the same conversion, so that special characters like country flags look the same everywhere.

Right now TextMessage takes the ChatMessage content and converts it with EmojiUtils.parse at two points. The first result becomes the balloon text. The second is recomputed and fed to EmojiUtils.indexOfLink to decide whether a link click listener is attached or cleared. Other views are moving to CountryFlagMapper.replaceMappedChars: EmojiItem, the group subject in GroupChatUtils2 and the contact display name. Left alone, a plain text bubble could render mapped characters differently from those places. The fix is to call CountryFlagMapper.replaceMappedChars in both spots and import it, so the displayed text and the text checked for links stay the same string.

I keep EmojiUtils.indexOfLink, so the EmojiUtils import stays. Whether indexOfLink still gives correct offsets on the newly converted text needs a look, because the replacement may change the string length. A test should send content that contains mapped characters and a link, then check that the bubble shows the replaced text and that the link listener is still attached. Content with no link should leave the listener cleared.